The times-up special-offer screen no longer builds. The view model's nested factory is now called SpecialOfferTimesUpViewModelFactory instead of Factory, and its assisted-creation interface is called AssistedFactory. The fragment now injects that interface. The hand-written Java factory still points at the old names, so it neither implements what the fragment expects nor compiles. It needs to match again.

SpecialOfferTimesUpViewModelFactory currently implements SpecialOfferTimesUpViewModel.Factory.AssistedFactory and returns a new SpecialOfferTimesUpViewModel.Factory. In the Kotlin view model, the nested class Factory is now SpecialOfferTimesUpViewModelFactory, and the interface inside it that was called SpecialOfferTimesUpViewModelFactory is now AssistedFactory. The fragment injects SpecialOfferTimesUpViewModel.SpecialOfferTimesUpViewModelFactory.AssistedFactory and calls create with navArgs.specialOffer. So I point the implements clause, the return type of create and the constructor call at the new nested names. The argument order stays as it is: the offer, then the settings, use case and gson providers, then the resources provider cast to h. The Dating factory gets the same rename of its nested type, so I follow that pattern rather than inventing different names.

The existing comment still applies: if the resources provider yields something other than h, the cast throws ClassCastException. I leave that as it is. I still need to check that the injection wiring binds this class to the renamed interface, probably through the new injectTimesUp entry point. A test should create a factory through the AssistedFactory interface with a given offer and check that it builds a SpecialOfferTimesUpViewModel.